The generated view binding classes do not agree on how they look up child views. Some import a `ChildViewFinder` helper from `views`, others from `util` or `viewutil`, and the method names differ (`findChildViewById` in some, `findChildView` in others). Every binding should use the child-view lookup that the AndroidX view binding library provides. Then the bindings stop depending on scattered project helpers, read the same way, and keep working if any of those helpers is moved or deleted.

This binding, `FragmentFixtureSeriesBinding`, imports `views.ChildViewFinder`. It calls `findChildViewById(rootView, id)` for `shimmerViewContainer`, `tvFixtureMatch` and the included layouts `v1` to `v3`. After each call it checks for null and leaves the `missingId` block, so `id` still holds the view that was not found. The included views are passed to `ShimmerMyListingLayoutBinding.bind`. The other bindings do the same job through different helpers. `FragmentPointsSeriesBinding` even uses a different method name. That spread is the problem, not any single lookup.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. I am not unifying on one of the project's own `ChildViewFinder` classes. The library helper is what view binding itself expects, and at least one of these bindings already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already there. I keep the explicit casts even though the library method is generic. The null checks, the `missingId` flow and the mixed `com.app.cricmatch.R` and `com.example.oncric.R` ids stay exactly as they are.

One difference still needs a look. The library helper searches the root's children, not the root itself. If any old `ChildViewFinder` also matched the root view, a binding whose root carries a bound id could behave differently. The other bindings in the project need the same swap. After that, any `ChildViewFinder` class left unused can go. A test should bind each layout successfully. It should also confirm that a layout missing one of these ids still fails with that id's name.